The metaman access-right check-right endpoint ignores the target uid, right type and user it is given, and returns the full list of access rights instead of a yes/no answer. It should report whether the calling user holds the requested right on the target, and a test should cover this.

The check-right handler in MetamanAccessRightResource takes targetuid, righttype and the User, but its body returns metamanAccessRightAPI.getAllAccessRights(), the same data as visit-all. All three parameters go unused, so a caller cannot learn whether a right exists. I am changing the handler to delegate to metamanAccessRightAPI.checkMatamanRight(targetUid, user, rightType); the method name is spelled that way and I keep it. I still need to check what it returns, probably a boolean that serialises to "true" or "false".

In MetamanResourceTest, the flow already creates a schema, a collection and an instance, then calls visit-all. Right after visit-all, and before the instance is removed, I call check-right with the new instance as targetuid and righttype=1 and assert that the body is exactly "true". That pins down that the test user gets a positive answer on an instance it just created. I have not verified how right type 1 is defined, so that value still needs a look. I need a static import of assertEquals.